The photo picker's grid adapter is built on the wrong parent, PhotoCountBar, rather than a proper grid adapter. So it lacks the common photo-grid behaviour: a maximum photo count, square tiles sized to the screen, and a listener for taps. The picker grid should behave like the other photo grids in the app.

PickerGridAdapter currently extends PhotoCountBar from app.ui.common and reports taps through countListener.onItemClick(position). GridPhotoView builds it with the arguments ordered context, column count, spacing, max count. I am making the adapter extend a shared BaseGridAdapter in app.ui.common instead. That base holds maxCount, spanCount, space and countListener, and works out itemSize as the screen width minus the gaps, divided by spanCount. Its CountListener has a single method, onCountChanged. The tap handler therefore calls that method, still passing the adapter position. The method is called onCountChanged, but its doc says it gets the tapped tile's position, which is confusing.

The base constructor takes the arguments as maxCount, spanCount, space. GridPhotoView has to reorder its call to match, and switch its imports to the new BaseGridAdapter and CameraHelper locations. Otherwise, with every argument an int, the values would land in the wrong fields and nothing would flag it. Other callers of the adapter or the listener probably need a look too.

Tests should check that itemSize comes out right for a known width, column count and gap, and that setMaxCount stores the limit and rebinds the list. They should also check that a tap hands the listener the expected position, keeping in mind that the add tile still counts in that position while it is shown.